UmengShareUtil's public entry points are called `init`, yet calling them immediately opens the share flow for a page. The name misleads anyone reading call sites in the web view, player and chat screens. The method name should say it shares. Its arguments and behaviour stay as they are.

Both overloads of `init` in UmengShareUtil do real work. The five-argument one forwards to the six-argument one with a null `shareWXOnly`. The six-argument one builds a `UMWeb` from the url and sets its title and description. According to its doc comment, it offers only WeChat when `shareWXOnly` is "1". Nothing about this is initialisation. A reader seeing `UmengShareUtil.init(...)` in a click handler could reasonably assume some setup step still has to follow. I'll rename both overloads to `share` and keep their signatures exactly as they are, so overload resolution and behaviour don't change. I'm not keeping a deprecated `init` alias, because every caller is inside the app.

The five-argument overload's internal forward to the six-argument form has to be renamed along with it. The call sites to update are MyWebViewActivity (the six-argument form with `shareWXOnly`), PlayActivity, ChatFragment and ChatPrivateFragment. I still need to search the project for any other `UmengShareUtil.init` references. There is no new logic here, so the compiler catching stale calls is the main check. A quick manual share from one screen would confirm nothing shifted.